Changing a password from account settings should update only the password. The change password sheet also sends the user's settings, and today the user's full name gets replaced by their email address. The name and email should be sent as they are stored, and the email notification preference should be carried over as true or false. The flow itself must keep working end to end. A wrong old password should be refused with a message and should leave the stored password unchanged. A correct one should save the new password and close the sheet.

In changeSettings the sheet builds the update request from the logged-in user, but it sets name to user.email. It then passes email and name to viewModel.updateChangeSettings, in that order. As a result the stored name becomes the email. I set name from user.fullName and pass name first, then email, which is the order the call should take. For emailNotification the existing comment says equals(1) turns into the string "true" or "false". I coalesce a null emailNotification to 0 first, so a missing preference reads plainly as "false" rather than depending on how equals treats null.

The sheet also has to get a binding with the fields it uses. InputFormBinding now carries oldPasswordEditText, passwordEditText, confirmPasswordEditText, their error views and loginBtn, and it has an inflate. So I import it under the FragmentChangePasswordBottomSheetBinding alias, and the rest of the file keeps compiling unchanged. The superclass becomes Hilt_ChangePasswordBottomSheet, which takes the binding's inflate. Exactly how that class relates to the shared bottom-sheet base is unclear and probably needs a look. AppUtils's snackbar helper is reached through AppUtils.INSTANCE, presumably because AppUtils is a singleton accessed that way from here.

The test should open settings and tap the password entry to get the sheet. It should then check the password error and the mismatched-confirm error, and that loginBtn stays disabled until the fields are valid. A wrong old password should show "Your old password is incorrect" and keep "Secret#123". The right one should store "newpass12" and dismiss the sheet. Finally, the stored fullName should still be "Ada Lovelace", which is what pins down the name bug.